When I edit a saved person in the details editor and change the place coordinates, the changes are silently lost. Pressing Edit does not unlock the longitude, latitude, time zone and DST fields. Even when those fields are editable, saving returns the values the screen was opened with, not what was typed. A corrected birthplace therefore never reaches the saved record or the chart opened from the list. Saving should keep the typed place, read the same way the main details screen reads its own coordinate fields.

Today `longitude`, `latitude`, `timeZone` and `dst` are set only by `populateFields`. The save handler never looks at the coordinate fields, so whatever is in them is ignored. The field comment even says so. The Edit button with id `EditLocationID` has no click listener set during setup, where the place, save and clear buttons are wired to `this`. So pressing it does nothing, and the fields probably stay disabled. I will register it the same way. The `onClick` branch for that id probably already enables the fields, but it still needs a look.

In the save path, after the date checks and before `dateValidationReturn` decides the result, I will read the fields only when `longitudeField.isEnabled()`. That limits the change to the case where the user has unlocked the fields with Edit. If the fields are untouched, the populated values stay as they are, so opening and saving without Edit changes nothing. I reuse `GetDetails.parseDoubleOrZero` and its formula of degrees plus minutes/60, negated when the hemisphere spinner is at a non-zero position. Copying that formula keeps both screens consistent, and an empty minutes field counts as zero instead of throwing. The time zone and DST are read as hours plus minutes/60. Any sign convention applied to the time zone further along the save path stays as it is. I will update the comment on the fields to match.

The test should drive the real flow. It opens the editor as `UserList` does, clicks Edit, and checks that `longitudeField` is enabled. It then types a longitude with minutes, a southern latitude, and a time zone and DST. After saving, it asserts the stored longitude, latitude, gmt and dst values. Finally it reopens the list and checks that the chart intent carries the same values.